The watch history screen still uses the old list-screen contract: it implements RefreshListener and imports setSafeClickListener from the old ext package. It also reads viewBinding from its base activity and opens a user's page through RouteNavigator.openUserPage. The room module's other list screens have moved to a shared list presenter with a loadData(isRefresh) callback. This screen should follow the same contract, use the current binding accessor and the current navigation call for user pages, and behave exactly as it does now. It should reload records on resume and on pull-to-refresh, and open the right page when an anchor is tapped.

Right now WatchListActivity implements RefreshListener. Its refreshData(isFirstStart) ignores the flag and always calls viewModel.loadWatchRecords(). initView assigns the activity itself as listState on viewBinding, so the layout's refresh handling calls back into it. onResume calls refreshData(true). For a tapped anchor that is not live, both the history list and the recommendation grid call RouteNavigator.openUserPage. Other room screens such as LivingRecordFragment and RoomAdminFragment are moving to app.binding.adapters.ListPresenter and app.view.setSafeClickListener, so this screen is the one left on the old names.

The fix is a rename, not a change in behaviour. The activity will implement ListPresenter, override loadData(isRefresh) and still ignore the flag, so every call reloads the records. onResume will call loadData(true). The doc comment and the inline comment will now name isRefresh and ListPresenter. I could keep a small adapter that wraps the old interface, but the other screens implement ListPresenter directly. Matching them keeps a single contract, and the listState binding probably expects that type now. The accessor changes from viewBinding to binding, which is what the other screens use. The user-page call becomes RouteNavigator.openUserInfo with the same arguments. One call site passes anchor.memberId.toString() and the other passes anchor.memberId as it is, and I keep both as they are.

Other pieces have to line up with this. The layout's listState variable probably needs its declared type changed to ListPresenter. RouteNavigator has to expose openUserInfo with the same signature. The base activity has to provide binding. I still need to check each of these. The live-room branch of each click handler is not touched. The try/catch around the recommendation click stays in place.

For tests, I want to confirm three things. A pull-to-refresh on this screen calls loadWatchRecords once. onResume triggers the same reload. Tapping a non-live anchor in either list opens the user info route with that anchor's memberId. Paging must stay off, since only pull-to-refresh is enabled.